DatabaseHelper carries small readability problems that make it harder to maintain. Two locals are declared with a throwaway initial value and assigned on the next line. The text-lookup branch in the search query compares the language against bare numbers 0 and 3, so a reader cannot tell which languages qualify. Clean this up so the code says what it means, with no change in behaviour.

Right now the method that saves a history entry declares isExist as false and then overwrites it at once with the result of dataAlreadyInDatabase. In the branch where the table is at its limit, dataId starts at -1 and then takes the value of getUpdateData_id. Neither placeholder is ever read, so I declare each variable where it gets its real value. This is the same tidy-up as the componentName local in TTSPronounce and the always-true Verify in FileAccess. The text-lookup filter checks lang == 0 for headwords, and lang == 0 or lang == 3 for sentences. The nearby comment says the same thing with the same numbers and explains nothing.

The language constants already exist on BestaPlayRealVoice, so I compare against ENGLISH_LANGUAGE and JAPANESE_LANGUAGE rather than adding local ones. Before I switch, I need to confirm that those constants really equal 0 and 3. If they don't, which rows get a filter, and which queries return null, would quietly change. A test should save a new entry and a duplicate entry, and fill the table to force an overwrite. It should also look up text for headwords and sentences in each language and confirm the results match what they were before.